Posting JSON through the base API helper breaks when some parameter values are already org.json objects or arrays, as the new registration form's custom fields may be. They should reach the server as plain nested JSON objects and arrays, not mangled, or registration data gets lost or rejected.

Today postDataTaskByJson serializes its Map<String, Object> with a shared Gson instance. Gson knows nothing special about org.json types, so a JSONObject or JSONArray value is probably serialized by reflection over its internal fields (something like a nameValuePairs wrapper) instead of as the JSON it holds. Callers that build nested values with org.json, which the registration form's custom fields and extra form probably do, end up sending a body the server cannot read. The simplest fix is to let org.json build the whole body: new JSONObject(params) wraps nested JSONObject and JSONArray values as-is, and wraps plain maps, collections, strings and numbers too. That removes the only use of Gson here, so the field and its import go, while JsonParser, JsonObject and JsonElement stay for other uses. I will note in a doc comment that values may be org.json types.

Edge cases need a look. A null value is probably dropped from the body by JSONObject, and org.json escapes forward slashes, which should be harmless for a JSON parser. Beans that only Gson could reflect would no longer serialize the same way, so I need to check the other callers of postDataTaskByJson. A test should post a map holding a JSONObject and a JSONArray and assert that the request body holds them as plain nested JSON.